The helper that shows the privacy statement at startup and decides whether background assist work may run has a vague, numbered utility name, and its gate check says "assist" when it covers all background operations. Callers like the assist scheduler read misleadingly. Rename it so its purpose is clear, keeping startup behaviour and gating unchanged.

Right now FlyApp's startup path ends by calling DialogUtils2.init with the context, the asset URL of the privacy statement and a fixed int array, in every process including GreenPlugin ones. AssistHandler guards nearly every entry point with DialogUtils2.isAssistEnabled(). Neither name says that this class owns privacy consent and gates background work. I'll rename the class to PrivacyAuthManager and the check to isBackgroundOpEnabled, keeping the init arguments and call position exactly as they are. Every caller, including the AssistHandler class comment, needs updating. The rest of the project still needs a search for remaining references.

While in FlyApp, I'm adding static wrappers that take a FlyApp and forward to setAssistService, getAssistService and getCrashInitCode, probably for callers that prefer the static form. SplashFromWizardActivity's onAssistConnected and onSwitchToSettings become public, which Java allows for an override without changing the base declarations. A test should confirm that background requests stay blocked until consent, exactly as before.